When the topic list is refreshed while a page is still loading, the old response can arrive late and get appended to the new list, mixing stale and fresh topics. Separately, topic thumbnails with relative image paths fail to load. Refreshes should show only current results, and images should load.

Right now the refresh path clears the adapter, resets page to 0 and noMorePages, and calls loadNextPage. That method captures only the page number before handing loadPage to ResourceUtil.background. A request started before the refresh still runs its callback afterwards: it clears loading, touches the footer and noMorePages, and adds its rows to the freshly reset list. Cancelling the background task would depend on ResourceUtil supporting that, which probably still needs a look, so I will instead keep a generation counter. Each refresh bumps it, loadNextPage captures it, and the callback returns early if it changed. A stale callback must not clear loading, because the new request owns that flag. A test should refresh during a slow load and check that only the new page's items appear.

findImage returns img.attr("src") as written, so a relative path stays relative and the loader cannot fetch it. Using absUrl("src") resolves it against the document's base URI. That assumes the parsed documents carry a base URI, which I should confirm in loadPage. A test should pin that a relative src comes back as an absolute URL.